The Robolectric UI tests share helpers that are scattered and duplicated. Opening a page from the "mine" tab, opening a started activity, checking a toast, and sharing session files all live in a profile-package Steps class. Waiting for a dialog fragment by tag is copied inline in several tests. TeamTest defines its own list-row finder, and creating a server user with profile fields takes a create call followed by a string of puts. I want these common steps in one shared place, callable from any test package, so that tests stay short and read the same way.

Right now InviteTest reaches into Steps for fromMine, toast, open and shareSessionFiles, and into TestApp for until, nextStarted and texts. Steps sits in the profile package. Tests in other packages either depend on it across package lines or write their own copies. Whenever a dialog fragment such as "CommonShareDialogFragment", "RemarkDialog" or "TreamMoreDialog" has to show up, every test writes the same two lines: wait until findFragmentByTag is non-null, then look it up again and cast it to DialogFragment. TeamTest keeps a package-private static row helper that polls RecyclerView children for a text. Users are built with app.server.users.create(mobile, "x") and then a run of put calls.

The fix is to make TestApp, the shared JUnit rule that is already imported everywhere, the home for these steps. TestApp gains static open, toast, dialog, row and shareSessionFiles. It also gains an instance user(mobile, fields...) that creates an account with profile fields, and the existing signIn probably sits on top of it. One change I'm making on purpose: fromMine no longer opens the activity itself. It returns the Intent that was started, and the caller passes it to TestApp.open with the expected class. That gives one way to open an activity, whether it was started from the mine page or from a button, so I don't need one helper per route. TestApp also gains a userPage(her) for UserPagesTest that wraps Navigator.openUserHome plus open. For now I leave Steps.click alone, since it still works on an arbitrary view and moving it isn't needed here.

dialog(activity, tag) should take a FragmentActivity, wait with until, and return the DialogFragment so callers can chain getDialog().getWindow().getDecorView(). The open side is the same pattern either way: the synchronized block on the InviteApi module inside openInvite stays as it is, with only the call inside it changing. The name fromMine returning an Intent may look odd at first, but pairing it with open makes the intent clear.

The user(mobile, "userNickname", name) variadic form takes alternating key and value pairs. The values are mixed types, such as sex 2, age 24, and height as the string "165", so fields are Object and each value goes in as-is. That keeps her() in UserPagesTest just as it was field by field. The password is no longer passed at the call site, so user() has to supply the same "x" internally, or any sign-in that relies on it could break. That still needs a check against signIn. The invitee and member helpers keep putting inviters (and, in invitee, invitedAt) into MainApi directly, because those are server module state and not profile fields.

Callers have to move with this. UserPagesTest switches its static imports from Steps.open and Steps.toast to TestApp. TeamTest drops its row helper and the now-unused ViewGroup and DialogFragment imports. InviteTest uses TestApp.dialog, toast, open and fromMine. Other Steps users in packages I'm not looking at need the same sweep, and Steps should lose the moved methods so there aren't two copies.

Since this only moves test helpers around, the existing tests are the check. The invite code copy should still show "复制成功". The poster flow should still write a non-empty share.png under UserSession.fileDir and toast "保存成功". The team level change should still set userLevel to "1" and show the "超级会员" row. The info and list pages should still open from the intents that were started. If those pass unchanged, the helpers behave the same.